The binding for the zm_more_item_record_status layout, ZmMoreItemRecordStatusBinding, implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, b_2. Because of this, the binding cannot be passed to code that expects a standard AndroidX ViewBinding, and it does not match the other binding classes in this package, which are moving to the AndroidX types. The class should be a normal androidx.viewbinding.ViewBinding that finds its children the standard way. Its behaviour must stay the same, including which missing view gets reported.

Right now ZmMoreItemRecordStatusBinding declares that it implements a_2. Its bind method fills five fields by calling b_2.a(id, rootView): btnPauseRecord, btnStopRecord, imgRecording, progressStartingRecord and txtRecordStatus. Before each lookup, id is set to the R.id constant, and a null result breaks out of the missingId block, so the error names the first view that is missing. The root is cast to LinearLayout and exposed as llRecordStatus. That cast sits after the first three lookups and before the last two. As a result, a missing earlier view is reported ahead of a wrong root type. The problem is only the types the class depends on. Nothing outside this code can treat it as an AndroidX ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById. I could keep a_2 and b_2 and wrap them in an adapter, but that would keep the unclear types alive. It would also split this class from its siblings, such as ZmMmVoiceHintBinding and the message-template bindings, which are making the same switch. One edge case needs care: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site, or the code will not compile. The labeled block, the order of id assignments and the position of the root cast all stay as they are, so the error-reporting order does not change. The existing comments about field order and the root cast remain true. The class probably already provides the getRoot method that ViewBinding requires, but I should check. I should also check that the viewbinding artifact is on this module's classpath.

A test should do three things. First, it should check that a correctly inflated layout binds, that the result is assignable to ViewBinding, and that llRecordStatus is the root. Second, it should remove each child id in turn and check that the exception names the first missing view. Third, it should check that a non-LinearLayout root fails only after the first three lookups succeed.